The network data-source interfaces such as DeliveryOrderDataSource return results in a project-specific DataFlow (and elsewhere DataStream) wrapper. Callers need these calls to return standard kotlinx coroutine flows, so they can collect them with ordinary coroutine operators without wrapping or adapting.

DeliveryOrderDataSource declares getOrderOptionList, getGoodsList and getOrderDetail, each returning a DataFlow of ResultWrapper around a response type. Its doc comment also says results come "inside a DataFlow". Sibling interfaces use the same custom type, and OrderSource uses DataStream. Consumers have to deal with these non-standard types instead of kotlinx.coroutines.flow.Flow.

I am switching the return types to Flow<ResultWrapper<? extends …>> and importing kotlinx.coroutines.flow.Flow. The parameters and the ResultWrapper wildcard stay exactly as they are, so only the container type changes. I am also updating the doc comment so it no longer names DataFlow.

This has to happen in the same pass across the other interfaces: BannerService, DomePickSource, PaymentRepository, DataSourceApi, PayService, RemoteChannel and OrderSource. The raw-typed static helpers in PayService and OrderSource need the same change. Implementations and callers of these interfaces probably still refer to DataFlow and will need a look too. A test should check that each implementation returns a Flow that emits ResultWrapper values, including for failures.